The transparent launcher activity that starts playback leaks resources. Cursors used to start playback are never closed, the music service binding stays open after the activity is destroyed, and when playback fails the activity just closes with nothing logged. Release these resources and record why playback failed, so leaks and silent failures stop piling up.

Right now, when queryList is non-null, the activity passes it to MusicUtils.playAll and then drops it. The same happens to cursor c in the service-connected path, whether it plays it with the queue position or falls back to queryAudio(queryHelper) through onCursorReady. Nothing closes any of them. I think playAll reads the cursor into its own queue, so I can close each cursor right after that call. I still need to check that playAll does not keep the cursor around. In the fallback branch I close c before handing off to queryAudio, since that starts a new query. I leave the existing Troll() call at the end of the method as it is. Its name is unclear, but I don't change it.

The service is bound through mediaHelper but never unbound. I'll add an onDestroy override that calls MusicUtils.unbindFromService(mediaHelper) before super.onDestroy(). The catch block currently calls finish() and onBackPressed() and throws the exception away, so I'll log it with Log.e under a "TransparentActivity" tag. Tests should check three things: every cursor is closed once playback starts, the service is unbound when the activity is destroyed, and a failure in playAll produces a log entry and still finishes the activity.